The inspector module's Robolectric tests each carry their own small helpers for reading what a screen shows. The screen-text collector sits on the module's InspectorRun runner, and some test classes wrap it again in private `shows`/`shown` helpers or hand-roll a view-tree walk to find every view with a given id. These are generic view-inspection utilities, not inspector-specific ones. I want them to live with the shared test-support helpers so other modules' tests can use them too. The inspector tests should rely on that shared support, and every assertion must keep checking exactly what it checks today.

Right now the inspector tests read screens through `InspectorRun.texts(activity)`, which returns a `List<String>` of what the screen shows. The tests use it in two ways. Sometimes they call `contains` on the list itself, which is an exact match on one text, for example "项目编号：P0011" or "13800000022". Other times they call `toString().contains(...)`, which is a substring search over the whole joined output, for example "2026-12-01" or "开槽完成". On top of that, CheckRecordsTest has a private recursive `collect(View, int, List<View>)` that gathers every view with a given id, plus a `shows(screen, text)` helper. QuoteViewsTest has a `shown(screen)` helper that just stringifies the texts.

The problem is where these helpers live. Nothing here depends on the inspector module. Walking a decor view for TextViews, or for views with an id, is the same work in any module's tests. `com.telravan.testsupport.Host` already holds the shared Robolectric helpers these tests use, such as `Host.settle`, `Host.dialog` and `Host.pickPhotos`. So I'll give Host two helpers. `Host.texts(Activity)` returns the same list shape the tests already consume. `Host.all(View, int)` returns the views carrying an id. The tests then call Host directly.

I could leave the small per-class wrappers like `shows` and `shown` in place and only repoint them at Host, but they add little. Each one hides a `toString()`, which makes it harder to see whether an assertion is an exact match or a substring check. Writing `Host.texts(x).toString().contains(...)` inline keeps that visible. The same goes for `collect`. With `Host.all(...).get(index).performClick()`, the `record` helper in CheckRecordsTest becomes one line, and the `View`, `ViewGroup` and `ArrayList` imports are no longer needed.

The main risk is quietly changing what an assertion means. Every call site that now uses list `contains` must keep doing so, and every substring check must keep going through `toString()`. In BuildDetailsTest, for instance, the phone numbers and "李监理" stay exact-element checks, while the duration, daily-report and measurement screens stay substring checks. The message argument passed to `assertTrue` should stay the stringified text list, so a failure still prints what the screen showed. The order of results from `Host.all` matters too. `record(checkInfo, 0/1/2)` relies on the rows coming back in the same depth-first order the old `collect` produced, so Host's walk must add the parent before its children and visit children by index.

Other things need a look. Once nothing in the module calls `InspectorRun.texts`, I should check whether any other caller remains. If none does, I can drop it or make it delegate to Host, whichever keeps InspectorRun tidy. While editing BuildDetailsTest I'll also drop the `BuildFragment` import, which nothing in that class uses. ChecksAndFinesTest and ScheduleAndProjectViewsTest get the same mechanical switch, and the remaining test files should be searched for any leftover uses.

No new behaviour is under test. These tests must still pass with identical expectations: the same request fields from `stub.last(...)`, the same visible strings, and the same row chosen by index on the check-info screen. If an assertion starts failing or passing differently, the shared helper is collecting texts or views differently from the old code.